The client's assistant-state receiver currently accepts the state-changed broadcast from any app on Android 14 and later. Only the assistant inside this app sends that broadcast. The receiver should take it only from within the app, on every Android version that allows that choice.

Right now the receiver for "calveria.ark.action.ASSISTANT_STATE_CHANGED" is registered with Context.RECEIVER_EXPORTED, and only when SDK_INT is at least UPSIDE_DOWN_CAKE. Below that it uses the plain registerReceiver overload. That means any installed app can push fake assistant state into the client. The flag overload is needed from Android 14 onward, but the export flags exist from TIRAMISU (API 33). So I lower the version check to TIRAMISU and switch the flag to RECEIVER_NOT_EXPORTED. That covers 33 as well, rather than only adjusting the flag under the existing 34 check. I add a comment naming the real sender, Utils.notifyAssistantStateChanged. Devices below 33 keep the plain registration, because there is no flag there.

A not-exported receiver only gets broadcasts from its own app. I still need to check that notifyAssistantStateChanged really sends from this app's process or uid. If it does, it probably needs nothing else. A test should confirm that state changes still reach AssistantStateReceiver on API 33 and 34+, and that a broadcast from another package is ignored.